On the voucher details screen, the progress dialog stays on screen after a voucher request finishes. It should close once the server responds, including before the screen closes after a save, so the user is not stuck looking at a spinner.

In VoucherDetails, handleResponse calls progressDialog.onStart() at three points where the dialog is clearly meant to go away: on entry, in the GET branch before the first voucher in "Vouchers" is read into currentVoucher, and just before VoucherDetails.this.finish() after the adapter is updated. onStart is a lifecycle hook, not a close call, so the loading dialog is never dismissed. The same wrong call appears in sibling screens like VoucherDetailsStd, Reminder, ReminderDetails and MyLedgerView, and unclear names such as x0 and r2 sit next to it in Charge and ChargeDetails, so the fix is a consistent rename to the intended framework methods across the project.

In this file I replace each of those onStart calls with dismiss(). Calling dismiss again after the first one on entry is probably harmless, but that depends on the dialog wrapper, which still needs a look. The "NOT OK" authentication-failure branch and any other error paths also need a check that the dialog is closed there. A test should confirm that the dialog is gone after a GET response and after a save response, before the activity finishes.